Our list adapter calls read as opaque single letters: a() for the item list, a(item) to append, a(list) to replace, f(i) to remove. Chat and other screens are hard to read and easy to get wrong. The calls should use descriptive adapter method names with the same behaviour.

In ChatActivity, onChatReceived checks that adapter.a() is non-null and that chatContent is non-null. It then appends with adapter.a(chatContent) and scrolls to the last item. onChatsLoaded replaces the whole list with adapter.a(contents). Because a() is overloaded for reading the list, appending an item and replacing the list, the reader can only tell which one is meant from the argument type. That is fragile, and it is why BaseLoadListViewFragment needs a cast on null to choose the List overload. I switch these calls to getData, addData and setNewData, which state their intent. I keep the null check, the scroll and the position logic unchanged.

This is a rename across every caller, not a local fix. BaseLoadListViewFragment, EvaluateActivity and both photo list views move to the same names at the same time, including setData, remove and the click listener interfaces. The adapter has to expose these names, which probably needs a look. A test should pin down that one incoming chat grows the list by one, that a loaded list replaces the previous items, and that a null chat is ignored.